Font loading for QR result text is spread across a separate font-compat layer. Two different entry points, FontResources and FontCompat, are used for the same job. Key and value typefaces should load through the standard AndroidX resources API so that every caller shares one consistent path.

Right now QrResultFragment builds its key/value spannable using FontResources.getFont with the two font resource ids. QrDetailsResultHandler does the same job through FontCompat.getFont. TextAppearance and AppearanceFontCallback depend on FontResources and FontLoadCallback. Having two names for the same operation is confusing, and it keeps a parallel font layer alive. AndroidX's ResourcesCompat already offers getFont, loadFont and FontCallback, so I am moving everything onto it. I am not consolidating on the local wrapper, because that would keep the duplication in place.

In this fragment the swap only touches the import and the two getFont calls. The colors, the resource ids and the span-building loop stay as they are. TextAppearance has to switch its loadFont and tempTypedValue references at the same time. AppearanceFontCallback has to extend ResourcesCompat.FontCallback. Once every caller is moved, the old fontcompat package can probably be deleted, though I still need to check for any other users.

One edge case matters. getFont can return null, and the loop should keep tolerating that. A test should check that keys and values get their respective colors and typefaces on the rendered spans.